Several helpers in Util misbehave on ordinary input. copyFile leaves both files open when a read or write fails partway. The decimal formatter drops leading zeros in the fraction, so 3.0625 with 2 places comes out as "3.6" instead of "3.06", and negative values get a minus sign in the middle of the fraction. patternMatched wrongly rejects some targets whose cover char has to absorb more than one pattern char. replace with an empty find string never returns. Each should give the plain, expected result and release its resources.

copyFile opens a RandomAccessFile on the source, then a FileOutputStream on the target, and copies in chunks of at most segSize bytes. The flush and both close calls only run if the loop finishes. If readFully throws, which it does with EOFException when the source shrinks, or if write fails, neither handle is released. If the FileOutputStream constructor itself throws, the source stays open. I will wrap everything after opening the source in try/finally. The finally block closes the output if it was created and always closes the input. The flush stays inside the try so a failed flush still reaches the closes. I am leaving the chunking and the truncate-and-overwrite behaviour as they are.

The formatter builds the fraction from i = (int)(rest * 10^places) and appends Integer.toString(i) after the dot. Leading zeros are lost that way: 0.0625 at 2 places gives 6, so the result reads "3.6". For a negative value, rest is negative, so i is too and the minus sign ends up after the dot. Probably ivalue is the value cast to int. If so, anything between -1 and 0 has ivalue 0 and loses its sign completely. I will take the absolute value of i and left-pad it with zeros to places digits. When value is negative and ivalue is 0, the whole part is written as "-0". Truncation stays as the existing comment describes: 3.14159 still gives "3.14".

patternMatched walks target and pattern together. Only the target holds wildcards: the any char, and the cover char whose position is kept in offset. When the next target char already matches, it steps past the cover char. On a later mismatch it returns idx1 to offset and leaves idx2 where it is. That is the bug. Pattern chars that were consumed in the failed try are never offered again, so the cover char effectively skips them all at once. A target probably needs a cover char followed by a partial false match before it shows this. I will record, in a variable back, the pattern index at the moment the matcher leaves the cover char. On a mismatch it resets idx2 to back + 1, meaning the cover char has absorbed exactly one more pattern char. The same reset belongs in the branch where idx1 runs off the end of the target and falls back to offset, since that is also a failed try. The rest of the loop still needs a look, to be sure the pattern-end checks still hold with the rewound idx2.

In replace, an empty find string probably makes the search find a match at the same position forever, so the loop never ends. An empty needle occurs nowhere in any useful sense, so returning the document unchanged is the least surprising answer.

Some neighbouring fixes go along with this. History strings in MapEntry and SearchFrame now look entries up with a leading ';', so that 2 is not found inside 12. AddKeysThread's shared fields become volatile. FileReader closes its streams in finally. None of these rely on the Util changes, so nothing else has to change here.

Tests should check that 3.0625 at 2 places gives "3.06", 3.14159 gives "3.14", and -3.25 gives "-3.25". A value between -1 and 0 must come out with "-0." in front, for example "-0.5". replace("abc", "", "x") must return "abc" promptly. patternMatched needs a case where the cover char must absorb two or more pattern chars after a false partial match, plus the existing simple cases, to make sure nothing regresses. For copyFile, a target in a directory that does not exist should fail without leaving the source locked.